The goods detail screen has several faults. In the comments view the last comment never shows, because the header takes a row and is not counted. When a product has no detail or FAQ URL, the web view is handed a broken address made from the word "null" plus query parameters instead of nothing. The SKU filter tab labels, and the comment tag labels in the comment views, render far too large on high-density screens. A product with no SKU filter labels crashes while its tabs are being built. All four should behave correctly.

In getCount, contentType 1 returns 1, and contentType 2 returns 2 for an empty comment list (header plus placeholder) but returns only the list size otherwise. The comment above it says as much: 5 comments give 5 rows. The comment branch of getView clearly has a header row, so with a non-empty list one row is taken by the header and the last comment drops off. The count has to be size + 1 whenever the list is non-empty. The empty case stays at 2, and a null page or null list still falls through to 1. I'll rewrite the comment to say "header plus one row per comment", with 5 comments giving 6 rows.

For contentType 1 and 3, the URL passed to bindWebDetail is built by string concatenation. When getGoodsDetailUrl() or getFaqUrl() returns null, Java turns that into the literal "null?width=1080&…", and the web view tries to load it. I could wrap the concatenation in a helper, but only two call sites need it, so a null check at each one is enough: pass null when the base URL is null, and append the query string otherwise. bindWebDetail then receives null. I still need to look at how it handles that, because it must cope cleanly, for example by leaving the view blank rather than calling loadUrl with null.

The oversized text comes from calling setTextSize(TypedValue.COMPLEX_UNIT_DIP, getDimensionPixelOffset(...)). getDimensionPixelOffset already returns a pixel value converted for density. Passing that as dip scales it by density a second time. The fix is COMPLEX_UNIT_PX, which keeps the dimension resource as the single source of the size. Using getDimension with the resource's own unit would also work, but switching the unit is the smallest correct change. The same pattern appears in the SKU tab builder here and in GoodsDetailCommentView and GoodsDetailCommentViewNew, so all three change together. I should also search the rest of the project for the same mistake.

In the tab builder, after resetTabStyles(), the code calls tabViews.get(selectedTab) to highlight the chosen tab. With no SKU labels, tabViews is empty and the call throws. I'll put the highlight behind an isEmpty check, so an empty label list just leaves nothing highlighted. When labels do exist, selectedTab still has to be below their count, and the updated comment says so explicitly. Callers need to meet that condition.

Edge cases: a comment page with a non-null but empty list must still give 2 rows, and a null commentPage must still give 1. An empty-string URL is not null, so it still gets the query string appended; that matches the current behaviour for non-null values. The highlight styling still overrides the i == 0 styling from the loop, as before.

Tests should cover getCount for contentType 2 with zero comments (2), five comments (6), and a null page or null list (1), plus contentType 1 (1). They should check that a null detail or FAQ URL reaches bindWebDetail as null and never as a string starting with "null". Building tabs from an empty label list should not throw and should highlight nothing. A tab label's text size in pixels should equal the dimension's pixel offset rather than that value multiplied by density.